The version check and self-update in the personal center screen break in several ways. If the server answers successfully but offers no version, the check crashes instead of telling the user the app is already the newest. If the APK download fails, the progress dialog stays on screen behind the error toast. When the download succeeds, the installer is handed a plain file path, which newer Android versions refuse to share with another app. Checking, failing and installing should all behave cleanly, matching the main screen.

Today, when a successful update response comes back, PersonCenterFragment reads updateBean.getData().get(0) straight away. If the server withdraws all versions, that list is empty, and the call throws before the fragment can compare version codes. The wanted outcome is to treat a null or empty list as "no newer version". So I pick dataBean only when the list has items, and I make the comparison with VersionUtil.getVersionCode() depend on dataBean being non-null. That way the code falls through to whatever the existing else branch does. A test expects the "已是最新版本" toast, and that branch probably shows it, but I should confirm. MainUI has the same get(0) and needs the same guard.

In the download's onError, the progress dialog is never dismissed, so it hangs behind the toast. I dismiss it first.

For the install intent, Uri.fromFile makes a file:// URI. On recent Android versions, passing one to another app fails. I switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This needs a provider entry in the manifest and a paths resource that covers the external storage root, where the APK is written. I still need to check that those exist.

Tests should cover these points:
- a withdrawn version gives no dialog on launch and the newest-version toast on a manual check;
- the install intent's data has the content scheme;
- the APK bytes can be read back through the content resolver.